In the grade selection dialog, when loading the grade and term lists fails, the user sees nothing: both lists stay blank with no explanation. The user should be told why, using the error message the server returns, so an empty dialog isn't mistaken for having no options.

Right now loadGradeAndTerm sets gradeList to an empty ArrayList and calls ApiRequest.gtbListInfo with a BaseObserver. On success the lists are filled and the adapter is set. The onFailure override is empty, so the errorMsg it receives is dropped and the dialog just shows two blank lists. The fix is to show that errorMsg in a short Toast from the dialog's context. I won't add retry logic or clear the lists. The empty list and the missing adapter stay as they are, which is what the existing comment describes, so I only extend the comment to mention the message.

One edge case is that errorMsg could be null or empty, depending on what BaseObserver passes for network errors. That still needs a look, since a blank toast would be odd. A Toast import is probably needed if the file doesn't have one. A test should force a failure and check that the toast shows errorMsg and the lists stay blank.